Three login-screen bugs. When the password is hidden, the toggle shows the "visible" eye icon. When "remember password" is off, the password still goes to the connection page. Closing the screen mid-login, and the same in registration and the account list, pops an error dialog even though nothing failed. All three should behave as the user expects.

In LoginActivity's toggle handler, the branch that masks the password sets `ic_visibility`, so the icon no longer matches the state. It should be `ic_visibility_off`. On success, `openConnectionPage` receives `pass` even when `rememberPassword` is false. The next screen probably keeps it, so I pass an empty string in that case. A test should assert the started intent's `extra_password` is empty and that nothing in the `login_prefs` preferences contains the password.

The request runs in a coroutine inside a try that catches `Exception`. When the scope is cancelled on destroy, the `CancellationException` lands in that catch and `showErrorDialog` runs on a dead screen. I could check `isActive` in the handler or narrow the catch to I/O errors. But parse failures also belong there, and rethrowing cancellation ahead of the generic catch is the smallest correct fix. The `java.util.concurrent` import matches what kotlinx cancellation throws. RegisterActivity (both its captcha and submit paths) and AccountListActivity swallow cancellation the same way and need the same guard. Tests should hold the backend's replies, destroy the activity mid-request, release the replies, and assert no dialog appears.